The main screen only ever shows the home page, so there is no way to reach login, registration or account binding from the app's main tabs. Users need a "Mine" tab beside the home tab that they can switch to. It should show their login state and lead to login and account screens, and the home page should keep its state when they switch back.

Right now MainActivity's initWidget does a single replace of HomePageFragment into main_container and nothing else, so the bottom tab group in the layout has no effect. I'm adding a MineFragment that shows the login entry and the account entry, with its label refreshed in onResume. I'll create it as a field next to mHome, add both fragments to the container up front, and hide the mine one. A listener on rg_main_tab then hides both and shows whichever matches the checked id. Here rb_main_mine maps to mMine and anything else falls back to mHome. I'm using hide/show rather than replace on each switch so the home page isn't torn down. That preserves its scroll and city state, and it keeps the existing request-code-999 forwarding to the home fragment working, since that fragment stays attached.

The layout probably still needs rg_main_tab and rb_main_mine added, and the Mine fragment needs its own layout. A test should launch MainActivity and tap rb_main_mine, then go through login. It should pin down that after login the activity on top is MainActivity again and that tv_mine_login shows the phone number.